Two typed-value lookups in WorkbookDocument still use older accessor names. The sheet-document lookup from a handler calls getObject(15, null), and the presentation-model lookup calls call(46, null). Callers across the codebase now use one query accessor. These two sites should use it too, so the file compiles and behaves the same.

In WorkbookDocument there are two keyed lookups. When the app type is 2, one fetches the sheet's DoorData from the handler with getObject(15, null) and passes it to ShapeUtil.getDocumentFromSheet. The other, getPresentationModel, fetches a LeaderResolver from the app handler with call(46, null) when the product type is 2. Other callers have moved to queryValue with the same integer key and null argument. PrintConstants2 uses it for key 46 on the active view, and PictureFillPanel uses it for key 38. So these two call sites use names that are out of step with the rest of the project and probably no longer resolve.

I keep the keys 15 and 46, the null arguments, the casts and the type guards exactly as they are, and only switch the method name. I won't add an adapter that keeps the old names alive, because a single accessor is the point. I still need to check that queryValue returns the same objects the old methods did for these keys. A test should confirm that getPresentationModel still returns the resolver for product type 2 and null otherwise.